The room tab adapter, and the other list adapters near it, carry inline English comments that only restate what the next line already does. Examples are the modulo on the title index and the POSITION_NONE return. They add noise and can drift from the code. Strip them and leave behaviour exactly as it is.

In the room tab adapter, getItem sends position 3 and higher to RoomTab4Fragment, passing whether the room flag is 6. getPageTitle reduces the position modulo 4 and adds a "(num)" suffix only for tab 1 when num is above 0. getItemPosition always returns POSITION_NONE. Each of these carries a comment that just paraphrases the statement below it. I'm removing those comments rather than rewording them, because the code already says the same thing. The same cleanup applies to the rank, song-order and home adapters. The older Chinese comments stay where they are, since this pass targets only the redundant English ones.

Every change is a comment deletion, so there is no edge case to handle and nothing else needs to change. A test should only confirm that tab titles, fragment selection and page refresh behave as before. One case worth pinning is that tab 1 with num at 0 shows the plain title.